Every "Random item from list: " printout in this class goes through a helper in android.support.v4.media whose name, a_2.A, says nothing about what it does. Readers have to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. The same cryptic call appears in many demo and filler classes across the project. The helper should have a descriptive class and method name, and every call site, including fully qualified ones, should use it. What gets printed should not change.

In this class there are six places where a random word is picked and printed. Each one builds a new StringBuilder with the prefix "Random item from list: ", casts the result of ListUtils.pickRandom to String, and passes both together with System.out to a_2.A. The class imports a_2 from android.support.v4.media for this. The name a_2 and the method A tell a reader nothing. The call sites are otherwise fine. The one thing wrong is that the helper has no meaningful name, which makes the surrounding code hard to skim.

I will rename the helper in place: the class becomes StringBuilderHelper and the method becomes appendAndPrint. The package stays android.support.v4.media so that imports elsewhere only change the simple name. I considered inlining the body at each call site as out.println(sb.append(item)). I decided against it. It would touch every call site with new logic rather than a mechanical rename, and I would first need to confirm that the helper does exactly that and nothing more. I also considered adding a second, well-named entry point and leaving a_2.A in place. That would keep two names for one behaviour, which defeats the purpose. A straight rename keeps the argument order (builder, string, stream) and the behaviour identical.

In this file that means updating the import and the six calls. The arguments stay as they are: the fresh unseeded Random, the String cast, and the out local. Comments about the cast relying on String elements and about unseeded picks remain true. I also won't touch the surrounding work, such as the shuffle calls, the "cloak yeast" println, and the "linger" and "principle" return values.

Other classes use the helper the same way. RandomListDemo4 and NoiseGenerator4 import it. FillerActivity and FillerOutput2 call it by its fully qualified name, sometimes with the out argument wrapped onto the next line. Those qualified references have to be rewritten too, or they will stop compiling once the class is renamed. I will search the whole project for both a_2 and the a_2.A pattern rather than trusting the files I already know about. The NoiseGenerator4 import block also pulls in android.util.Log, and that import should stay. The helper's own source file has to be renamed along with its declaration. I still need to check whether anything refers to a_2 by reflection or in configuration, because the compiler would not catch that.

The edge cases are mostly about staying compatible. If the helper has overloads, or is called with arguments in a different order anywhere, the rename must cover every one of them. Callers pass a builder that already holds the prefix, so the method must keep appending to that builder and must not create a new one. Otherwise the printed line would lose its prefix.

For tests, the output is random, so I would not assert on a specific word. A useful test calls appendAndPrint directly with a fixed builder, a known string, and a PrintStream backed by a ByteArrayOutputStream. It then checks that the captured output is the prefix followed by the string, printed as one line. At the class level, I would redirect System.out, run one of the methods such as the one returning "linger", and check that a line starting with "Random item from list: " appears and that the return value is unchanged. A project-wide compile with no remaining a_2 references is the main guard.